The author-column screen and its related author screen and home list adapter carry misspelled or cryptic names. There is a "getDateFromIntent" that reads data rather than dates, a bare "p" parameter, an "a" alpha variable and a "tv_BottoDate" holder field. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In AuthorColumnActivity, getDateFromIntent reads the AUID extra and the author name from the Intent. Nothing in it is a date, so the name misleads readers. I'll call it getDataFromIntent and update the one call in init(). onItemClick takes a parameter named "p", which is used only to compute index = p - 1 for the XListView header shift. Renaming it to "position" matches the usual AdapterView naming. The header offset, the bounds check against mHomeList and the HomeDateItem skip all stay as they are.

The same issues appear elsewhere, so I'll fix them together to keep the names consistent. AuthorActivity has the same getDateFromIntent/init pair, a "p" in onItemClick and an "a" for the top-bar alpha. HomeListAdapter has the "tv_BottoDate" typo and a constructor parameter prefixed "m", as if it were a field. Everything touched is private or local, apart from the package-private tv_BottoDate field of the adapter's ViewHolder, so no callers outside these classes are affected. A compile check plus the existing click and scroll behaviour are enough to confirm nothing changed.